When saving a drawing fails, the progress overlay stays on screen forever and the user gets no sign that anything went wrong. Also, if a touch gesture on the brush view is cancelled instead of released, the brush view stays hidden. Failed saves should clear the overlay and tell the user, and cancelled touches should restore the brush view like a normal release.

In saveFile I show rlProgressView and then run the snapshot of rlViewDraw through BaseRx().observableCreate. The success path calls onSaveBitmap. The error callback is empty, so a failure never hides the overlay, and the comment only says that a failure never reaches onSaveBitmap. The fix is to make the error callback do real work. It switches to the UI thread through (context as Activity).runOnUiThread, since the callback probably runs off the main thread. There it sets rlProgressView to GONE and shows a short Toast saying "Could not save image". I also update the comment to describe this. onSaveBitmap still stays uncalled on failure, so callers never get a half-made bitmap. This relies on context being an Activity, which is worth confirming for every place BrushUtils is constructed. The Toast import is needed.

In the touch handler, ACTION_UP makes brushView visible again and returns false. ACTION_CANCEL has no branch, so a gesture taken over by a parent, or otherwise interrupted, leaves the brush hidden. I'm folding ACTION_CANCEL into the same branch. Tests should pin two things: a forced snapshot error hides the overlay and shows the toast, and a cancel event restores brushView visibility.